The About screen test still presses its tab selectors and notices button directly, because the layout used to give them no height. Now that these controls should be reachable, the test ought to tap them as a user would. That proves a real finger can open the open-source notices, the privacy policy and the terms of use.

Today the test calls performClick on selector_privacy_policy, selector_terms, selector_about_us and noticesButton. A comment explains that the layout gives these buttons no height. performClick ignores size and visibility, so the test would pass even if nobody could touch them. The same workaround is being dropped in the PDF printing test in favour of Finger.tap, so the layout problem is probably fixed. The About test should move to a real touch too, through a small click helper that probably wraps Finger.tap.

A real tap changes the order the test has to follow. The notices button is offered only while the About tab is showing and goes away once another tab is chosen. So I tap noticesButton first, on the About tab the screen opens on, and check that the started activity's data is the open-source notices page. Then I tap the privacy-policy selector and then terms, and check that the WebView's last loaded URL serves the matching heading. The step that went back to selector_about_us is then not needed. The test should pin down that each control can really be tapped and that each one still leads to the right content.